The drag-to-dismiss layout reads its styled attributes by bare numeric positions (0 through 3), compares motion actions against the literals 0, 1, 2 and 3, and its listener interface names its progress parameters f, f2, f3 and f4. Anyone reading or changing this code has to know the styleable ordering and the MotionEvent constant values by heart, and a reordered attribute declaration would silently read the wrong value. I want the class to say what it means: attributes looked up by their declared names, actions by their named constants, and listener parameters with descriptive names. Behaviour must stay exactly the same.

Right now the constructor obtains the ElasticDragDismissFrameLayout styled attributes and checks hasValue(0), hasValue(1), hasValue(2) and hasValue(3). From how each value is used, index 0 is a pixel dismiss distance, 1 is a dismiss fraction, 2 is the drag scale and 3 feeds dragDampingFactor. These positions only hold because of the current order in the styleable declaration. The R.styleable index constants exist so that code does not depend on that order. I will use ElasticDragDismissFrameLayout_dragDismissDistance, _dragDismissFraction, _dragDismissScale and _dragElasticity. I still need to check that those names exist in the attrs declaration and map to the same positions, so that nothing shifts.

The precedence logic does not change. An explicit distance wins, and the fraction is read only in the else branch. A scale attribute sets dragScale and sets shouldScale only when the scale is not 1.0. The elasticity value feeds dragDampingFactor. Only the comment that says "attribute 0 is absent" needs new wording, because with named indices it should refer to the distance instead.

The touch code in onInterceptTouchEvent compares getAction() to 0, 1, 2 and 3. The existing comment already says these are DOWN, UP, MOVE and CANCEL, so I can use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Once the names are in the code, that explanatory comment is no longer needed. I will keep the note that dragOffset is not reset on DOWN and that finishDrag resets it, because that is behaviour the names do not explain. The later check in the finish path, which snaps back with no animation when lastAction was DOWN, gets the same constant.

One subtlety is that getAction() can carry pointer index bits for multi-touch actions. Today the comparison is against the raw value, so a pointer event simply fails every equality check. If I switched to getActionMasked(), pointer events would mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, which still match none of these constants. That would not change behaviour, but I keep getAction() and only swap the literals.

For DragListener, I rename the onDragProgress parameters to elasticOffset, elasticOffsetPixels, rawOffset and rawOffsetPixels. Parameter names in a Java interface do not affect implementers or callers, so nothing else has to be recompiled or adjusted. I should still check that the call site passes its arguments in that order, so the names describe them correctly. No other file needs to change.

For tests, I would inflate the layout with each attribute set alone and confirm that dismissDistance, dismissDistanceRatio, dragScale, shouldScale and dragDampingFactor get the expected values. I would also confirm that when both distance and fraction are given, the ratio stays at its default. On the touch side, a DOWN followed by a MOVE past touchSlop and then UP should reach the same finish path as before. A DOWN alone should reset translation and scale immediately with no animation.